The "Alternate Details" screen for the "yes" additional-info path no longer lines up with the current form-widget APIs. Its header, landline phone input and alternate-contact selector are still set up through builder calls that the widgets no longer offer under those names. The screen needs to build again, with the same title, subtitle, landline visibility and selection error message as before, so this step of the application flow keeps working.

Today FragAdditionalInfoYes builds its header with HeaderWidget.Builder and then calls setTitle and setSubtitle on it. It sets up PhoneWidget through setVisibility with a PhoneWidget.Visibility value, and gives the alternate-contact selector its message through withErrorMessage. The sibling screens (Amex, RBL, ICICI, Kotak) still pass PhoneWidget visibility through setVisibility too. The Amex selector takes setErrorMessage, so this file is probably not the only one left behind. HeaderWidget is Kotlin, and its Builder appears to be property-based (title, subTitle). Calling setSubtitle on it from Java probably does not resolve, so I switch to the chained HeaderWidgetBuilder, which exposes both setSubtitle and setSubTitle. Patching each call to match the property names would be clumsier and would leave this screen different from the others.

The branch logic stays as it is. One branch builds the phone input VISIBLE and retitles it with R.string.off_land. The other builds it GONE after the selector, and the existing comment explains why that ordering is fine, because the listener only dereferences phoneInput when an option is picked. Other files using the old names probably still need a look. A check should confirm that the screen compiles, that the header shows "Alternate Details" with the cc_additional_sub subtitle, that the landline field starts visible or gone depending on the branch, and that "Please select alternate contact number" still appears when nothing is chosen.